Theme colour lookup, the prime-user check and the premium dialog are all reached through the theme helper class, though only the first is about theming. Callers across settings and the toolbar should get these helpers from one general app utility class, with no change in behaviour.

Right now `ToolBarActivity.setTitleIconColor` ignores its argument and passes `Themes.getAttrColor(R.attr.colorOnBackground, this)` to the superclass. The settings screens, `NotificationBadgeAdapter` and `IconListPreference` also go through `Themes` for `isPrimeUser` and `showPremiumDialog`. The problem is grouping. Prime status and the premium dialog have nothing to do with themes, so keeping them in `Themes` makes them hard to find. I'm moving these helpers into `AppUtil` and pointing every caller at it. I'm not adding forwarding methods to `Themes`. Those would leave two ways to reach the same helper.

This is a move only. The signatures stay the same, `getAttrColor(int attr, Context)` and `isPrimeUser(Context)`, and the logic stays the same. I still need to check the whole project for other `Themes` callers of these methods so nothing is left calling a method that has moved. A test should check that the title icon colour still resolves to the theme's `colorOnBackground` whatever colour is passed in. It should also check that prime-gated preferences and the prime icon still show or hide exactly as before.